On the verification code screen that follows login or registration, a whole code entered at once doesn't show properly. When the user pastes it or the phone fills it in from the SMS, the code should appear one digit per box across the four boxes, the same as typing it digit by digit. Users who paste or autofill today can't see the code they are about to submit.

The check-code screen has one hidden input, inputEdit, and four boxes that display its digits: labelText, hintText, infoText and noticeText. The display probably updates on each keystroke and assumes one character arrives at a time. A paste or autofill puts all four characters into the field in a single text change, so the boxes probably don't end up holding the right digits. I'll make the display redraw every box from the field's full current text, one character per box, instead of reacting to each change as a single added digit. That covers pastes and also deletions that remove several characters at once.

For the test I'll open ActivityUserLogin, wait until loginFragment is added and has a binding, and then show CheckCodeFragment.newInstance with a key_data bundle carrying the phone and loginType 5. I'll call setText("2580") on inputEdit, which is one change, much like a paste. Joining the text of the four boxes in order must give "2580". The Bundle import gets added for that. Later I could also test a shorter pasted code that leaves the trailing boxes empty.